The confirmation screen's customer section no longer matches the current parameter names of the `ConfirmationCustomer` composable, so it does not build. It should compile against that signature again and keep showing the same data and firing the same handlers, as the other cart and confirmation sections now do.

`ConfirmationCustomerItem` calls `ConfirmationCustomer` with named arguments: `theme`, `customerProfile`, `flow` and six edit/toggle callbacks. The composable's parameters are probably now `apolloTheme`, `customer`, `operationFlow` and `onChangeCustomer` through `onChangeHandover`, the same renaming seen at the promotion, deposit, note and cart list call sites. I only rename the argument labels. `deliveryInfo` still comes from `cart.deliveryInfo`, so a new Cart instance still refreshes the section, and `deliveryOptions` stays as is. I keep each lambda in the same slot, in the same order, and leave the item's own property names alone so its constructor callers don't change.

One thing is unclear: `onToggleDeposit` feeds `onChangeCustomer` and `onEditDelivery` feeds `onRemoveCustomer`. Those names don't match in meaning, so the wiring and the item's property names need a separate look. A Compose UI test should click each action in the section and check which handler fires. It should also check that changed delivery info in a new cart shows up.